Across the UI code, the Dp companion is reached through an opaque alias, `P1.h_2.Companion`, rather than `androidx.compose.ui.unit.Dp.Companion`. Readers cannot tell at a glance that these are dp units. Every such reference should name the Dp companion directly, and layout behaviour must stay exactly the same.

In this label renderer, both branches bind `val alignment = P1.h_2.Companion` right before building a 12f spacer with `Y.d_2.g(T0_2.s(modifier, 12f), composer)`. The name `alignment` is misleading, and the alias hides what the value is. The Java files around it already declare this value with the type `androidx.compose.ui.unit.Dp.Companion` and assign it from the alias. So the alias is probably the same object as the Dp companion, and writing the real companion gives the same value. Because the local here is unused, the only thing it can affect is readability.

I'll do a plain substitution at every site and not delete the locals. Deleting them would widen the change, and a bare expression statement like the one in `ContentLambda2` is harmless. The only way this can go wrong is if `P1.h_2` is not really the Dp companion, so I still need to confirm that before the edit. No behaviour changes. A build plus existing UI or screenshot tests should show the same spacing, including the 12 dp spacers and the 16 dp paddings in other screens.